The exam screen's "next" action should decide between advancing and closing based on the page the pager is actually showing. Today it reads the current page from the exam repository instead, and it launches its step through a project-specific launcher helper rather than the standard coroutine builder. On the last page the action should close the screen; on any other page it should run the next-page action in the screen's scope.

Right now NextPageOrFinish keeps an ExamRepository in its `repository` field. It compares that object's getCurrentPage() against pageCount - 1. If they differ, it wraps onNext in an InvokeFunctionSuspendLambda and passes it to CoroutineLauncher.launch(scope, null, lambda, 3). Otherwise it calls activity.finish(). The trailing 3 looks like a defaults mask, so that call probably means "default context, default start". The problem is where the page comes from. The pager's state is what the user is actually looking at, so the check should read it. I'm switching the field and constructor parameter to androidx's PagerState, which also has getCurrentPage(), so the condition stays as it is. I'll keep the field name `repository` so nothing else in the class has to move, even though the name now reads oddly.

For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That spells out what the mask most likely encoded and drops the dependency on the launcher helper. Every construction site must now pass the pager state instead of the repository. Those sites probably sit in the exam screen composable, which callers now reach through ExamComposables2, and they still need a look. A test should pin down that on page pageCount - 1 finish() is called and onNext never runs. On any other page, onNext should run once in the scope and the activity should stay open.